The barcode scan field still calls its scan helper through unclear member names. These are handleRequest, scan and containerId. It also reaches the application context through a long cast chain into the hosting activity's root view, which assumes a particular activity type. The rest of the code is moving to descriptive names and the standard fragment and activity API. This field should follow the same direction, so the scan flow is readable and stops relying on how the host activity is built internally.

BarcodeScanView hands every result to its BarcodeResultHandler first, in onResult. If no scan result is pending, it starts a single camera scan with ScanMode.SINGLE_SCAN and 0. This happens in two places: after a folder selection and in the target-folder branch. In setId it copies the view id into a field on the handler. It now uses handleRequest, scan and containerId. I am renaming these on the handler to handleScanResult, showScanDialog and position, which say what they do. This view then has to use the new names at all three call sites and in setId. The logic stays the same: same arguments, same early return when the handler claims the result, same order of checks.

The toast at the end, which fires when a scan batch gives nothing to show, currently casts getActivity() to BaseActivity and walks root.hostView to get an application context. Any activity's application context works, so getActivity().getApplicationContext() is enough. It also drops the dependency on BaseActivity's internal layout. The message resource id and the LENGTH_SHORT duration do not change. getActivity() could probably return null if the view is detached, and that needs a look. The old chain had the same exposure, so this is no worse.

Other callers of the renamed handler members need updating as well, and I still have to check them. For tests, I want to pin down three things. A result claimed by handleScanResult stops further processing. A folder selection without a scan result triggers showScanDialog in single-scan mode. setId propagates the id into position.